Across the app, adapters and item views declare their image loader with the unclear type name `in.srain.cube.image.c`. Every field and constructor in this RecyclerView `TransformAdapter` should instead take `in.srain.cube.image.ImageLoader`. That way the type says what it is and matches the rest of the codebase.

Today this RecyclerView `TransformAdapter` keeps a protected `mImageLoader` field typed as `in.srain.cube.image.c`. Its constructor takes the same type. The name says nothing about what the object is, and it is spread across many classes. The other `TransformAdapter` variants, `TransformAdapter2`, the discover and search views, and the item views all use it for their loader fields and setters. The readable `ImageLoader` type is what all of them should share. This adapter has to move together with them, or callers passing an `ImageLoader` will no longer match its constructor.

The change here is only the field type and the constructor parameter. The logging, the context assignment and the plain assignment of the loader stay as they are. The doc comment says the loader may be null and the shape call is then skipped. I keep that contract unchanged. A test should build the adapter with an `ImageLoader` and with null. Everything should compile with no leftover references to the old type.